The thread pool manager has three problems. First, a blocking `submitCallBack` holds the manager's lock while it waits for its result. Every other submit on every executor stalls behind it, and a task that itself submits work through the manager can hang.

Second, the lists of tracked futures only ever grow, so a long-running process keeps every finished task around.

Third, an interrupted caller of `submitCallBack` gets null, but its interrupt status is silently lost.

Submitting should stay cheap and non-blocking for other callers, the tracking should not leak memory, and interrupts should be preserved.

Right now `submitCallBack` is a synchronized method. It submits the callable to `mExecutor`, adds the future to `mFutureTaskList`, and then calls `future.get()`, all while holding the monitor on `this`. All the other submit methods (`submitRunnable`, `submitHttpRunnable`, `submitLogRunnable`, `submitReportRunnable`) are synchronized on the same monitor, so one slow callback freezes submission on the HTTP, log and report executors too. Worse, if the callable running on a pool thread tries to submit anything through the manager, it waits for a lock held by a thread that is waiting for that callable. That is probably a deadlock.

The fix for the lock is to hold it only around the submit and the bookkeeping, then release it before blocking on `get()`. The submission and the list mutation still happen together under the monitor, so the lists are still only touched while holding `this`. A `RejectedExecutionException` from `mExecutor.submit` still propagates out of the synchronized block to the caller, as the doc comment promises. I'll reword that comment, because it currently says the lock is held for the whole wait.

For the unbounded lists, every submit appends a future and nothing ever removes one. I considered removing each future when its task completes, for example by wrapping tasks or overriding `done()` on a `FutureTask`. That would mean touching the executors and synchronizing from pool threads. Instead, I'll add a small helper that walks the list with an iterator, drops futures whose `isDone()` is true, and then appends the new one. Every submit path already holds the lock, so pruning there is consistent. The cost is linear in the length of the list, which stays small once finished ones are gone. Cancelled futures also report done, so they get pruned as well. Cancellation on shutdown only needs the pending ones anyway.

In the `InterruptedException` branch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` before returning null. That way callers further up can still see that they were interrupted.

Pruning breaks an assumption in the `NewsListRecyclerViewTest`. That test records `mFutureTaskList.size()` and later takes a `subList` from that index. Once earlier entries can disappear, the index no longer marks where the new tasks begin, and `subList` could even throw. The test should instead snapshot the list's contents beforehand and wait only on futures not in that snapshot.

Tests worth having:
- A blocking `submitCallBack` must not prevent a concurrent `submitRunnable` from returning.
- A callable that submits through the manager must complete.
- After tasks finish, the next submit leaves only pending futures in the list.
- An interrupted caller gets null with its interrupt flag still set.